Two read paths of the JSON command service are missing coverage, and one of them may not behave as wanted. First, a servlet inside the same web application should be able to run a command in-process, using its own incoming request for the user's session, instead of posting to /irpc/json. Nobody checks today that this resolves the user, fills the command and reports a clear error when no user is logged in. Second, searching a Requirement by a major version such as "B" should find its "B.1" revision. Both matter to callers that rely on them.

The read tests run every command through post against /irpc/json on the seed data from irpc/seed.mql. They cover search by attribute, GetLastVersion, implement links, properties and more. Nothing exercises the in-process route, where code running inside the web application hands a command straight to a handler together with the current HttpServletRequest. That route depends on the request to find the Enovia context, so it can only be tested from a real servlet running in the embedded Tomcat.

To get such a servlet I need the Context of the running web application. WebApp keeps its Tomcat in a private static field, so I make it package-visible (static Tomcat tomcat, like casTomcat next to it). With that I can call WebApp.url() to be sure the server is up, look up the Context by WebApp.CONTEXT_PATH and register a servlet at runtime with Tomcat.addServlet and addServletMappingDecoded. This is simpler than adding a test servlet to the deployed web.xml, and it keeps test code out of the production web application. The servlet builds a GetPropertyCmd for the id passed in the query, gives it to new LocalCommandHandler(request).execCommand, and writes the object's title (or nothing), a separator and the errorMessage.

Two calls pin the behaviour. With basic credentials for WebApp.USER, the object "IRPC LogLeaf" must resolve and its title "Log Leaf" must appear. The errorMessage also carries a message from the command in this setup, and I assert the exact text so that any change to it shows up. Without credentials the handler must not throw. The object stays null and the message is "Unable to get Enovia context", so the body is "|Unable to get Enovia context". The null check before getTitle is there for exactly this case. The servlet mapping lives under /test/, which probably keeps it clear of real mappings. Registering it more than once in the same JVM could clash, so it belongs in this one test only.

The second need is version search. Searching with a SearchCmd on type Requirement, name "IRPC requirement" and V_version "B" should treat "B" as a major version and return the "B.1" revision only. I put this in the existing search test after the GetLastVersion case and compare the V_version values of the results to the list containing "B.1". Since those lines reuse the criteria pattern there, they need no new helpers. I still have to check that the seed data has a revision under major B, and how the server side matches a major-only value.

Other tests change alongside: a composite save followed by reads in the same composite must show the new values, streams in new formats must be written and the other post-save steps must still run, and non-ASCII text written through the client library must read back unchanged. They live in their own test classes and do not affect these read tests beyond sharing WebApp.